On the favourites screen, if I delete a row while the episode sync request is still pending, the reply lands on the wrong rows. The remaining items can show episodes that belong to the deleted one, or the update can fail outright. Each surviving item should keep getting its own synced episode, whatever was deleted in the meantime. The play history screen has the same problem.

Today CollectActivity builds `pos` as a set of integer indexes into `colls`, after reversal, for every row that has a cid. It joins those cids into the sync request. When the reply arrives as message 64 or 65, it walks `pos` and calls `colls.get(p)` to write each returned episode. If the user deletes rows between sending and replying, `colls` shrinks and the indexes no longer line up. An episode meant for a deleted row gets written onto the row that slid into its place, and an index past the end can throw. PlayHistoryActivity has the same pattern with `histories`.

I'll make `pos` hold the row objects (CollectDO, PlayHistoryDO) in list order instead of indexes. The nth returned episode then goes to the nth object captured at request time. The pairing with the request's cid order stays intact, and a deleted row just gets an update nobody displays. Re-reading `colls` at reply time would not help, because the reply is ordered by the cids sent, not by the list as it is now. The main risk is the set type: if the DO classes override equals/hashCode, equal rows could collapse in the LinkedHashSet, so that still needs a look.

A test needs to hold the reply back until after the delete. I'll add a helper that stops the app's Volley queue. Each test deletes the newest row, starts the queue, and asserts that the remaining row shows "2001025" and the adapter holds one row.